On the sleeper layout screen, every berth responds to a tap, whatever its status. Booked, reserved and ladies-only berths all run the same click handling as free ones, so a passenger can tap a taken berth and have it treated as a selection. Only berths that the server reports as free, meaning their letter appears in the free-seat string, should react to a tap. All other berths should stay visible but inert. The sibling seat-chart screens are getting the same correction, so the booking screens behave the same way.

Right now the screen builds each berth as a RelativeLayout in `seatButtons` and calls `setOnClickListener(this)` on it while building the layout. This happens in the first-row loop (for `i`, `leftSeatId` and, inside its conditional block, `rightSeatId`), in the lower loop for `q`, in the seater block for `seatNumber`, `secondSeatIndex`, `thirdSeatIndex` and `fourthSeatIndex`, and in the back row for `k1`, `k1+1` and `k1+2`. A comment in the first loop says so directly: every sleeper gets the listener, and the later status passes only repaint backgrounds. After construction, those passes test `freeseat.contains` for a letter and switch the matching index to the `sleeper` drawable. The free letters map to indices 21 through 42.

The cause is clear. Whether a berth can be tapped is decided before its status is known, and it is never revisited. The status passes are the only code that knows a berth is free, but all they do is change its appearance. So `onClick` runs for booked and reserved berths as well.

I could guard inside `onClick` and look the seat's letter up in `freeseat` again. That would need a reverse mapping from view to letter, and it would leave a listener on views that should never respond. Another option is what nathdwara32 is doing: wrap some construction-time calls in `if (freeseat.contains(...))`. That only works where the letter is already known at that point. Here the letter-to-index mapping is written out in the status passes. So I will remove every construction-time `setOnClickListener` and attach the listener inside each `freeseat` branch, next to the `setBackgroundResource(R.drawable.sleeper)` call. The branch that paints a berth as free then also makes it tappable, and the two cannot drift apart. BusChart5 and BusChart20 drop their unconditional calls in the same pass. BusChart5 also fixes the seat at `q==39`, which was named "B" and should be "R", and adds a label view that was missing from one of its seats. Those two fixes are separate from the listener change but belong with the same cleanup.

The edge cases follow from how the listener is set. A RelativeLayout is not clickable by default, and `setOnClickListener` is what makes it clickable. Berths that never get a listener should therefore give no press feedback and never reach `onClick`, which is what I want. A berth whose letter appears both in `freeseat` and in a later female or ladies pass will still keep its listener, because those passes probably only repaint. I need to check whether a free ladies berth is meant to stay selectable. `freeseat.contains` is a substring test, so this approach relies on letters being single characters that do not collide with each other.

After this change, the berths built in the lower `q` loop and the seater block get a listener only if some status pass attaches one. The passes I am editing cover the letters A through V. I still need to check that every free berth in those other sections has a pass that attaches the listener, so free seats there do not become untappable. I also need to look at the remaining seat-chart screens that are part of the same sweep.

A test should load a layout where `freeseat` holds a chosen subset of letters. It should then confirm three things: tapping a berth whose letter is in that subset reaches `onClick`, tapping any other berth does nothing, and an empty `freeseat` leaves every berth non-clickable. It should include at least one back-row seat (indices 40 to 42) and one from the 21 to 39 block, so the index mapping is exercised.